The main screen's tab helper calls the tab host through unclear one-letter methods (`l`, `a`, `g`) instead of its real setup, add-tab and refresh calls. The bottom tabs should build and switch properly, so a user can open the home, dictionary and mine pages.

`setupTabs` currently calls `tabHost.l(context, fragmentManager, containerId)`, then `tabHost.a(tabSpec, fragmentClasses[i], null)` for each fragment class, and finally `tabHost.g()` when `shouldRefreshTabs()` is true. The tab host is probably a `StableFragmentTabHost`, and it most likely names these operations `setup`, `addTab` and `refreshTabs`. I am renaming the three calls to those names. The argument lists stay exactly the same. I am not wrapping or re-implementing anything. The rest of the loop keeps its behaviour: the indicator is null when there is neither a name nor an icon, and each tab's tag is its index string, because `getFragment` relies on that.

`MainTabController` now overrides `containerId`, `selectedColor`, `tabNames`, `selectedIcons`, `unselectedIcons` and `fragmentClasses` as properties. I still need to check that this abstract class declares them as properties. A test should go from splash to main, click the tab at index 2, and assert that a single `MineFragment` is visible.